The favorite-grid cell animations still go through the app's own animator wrapper (AnimatorLoader and TransitionState) instead of the platform's android.animation framework. IconVisibilityAnimator should load, target, start and end its show/hide animators as standard Animator objects, with the same resources and timing. The goal is one animation API across the grid, action bar and bottom bar, and less custom plumbing to maintain.

Right now animateVisibility keeps a local typed as TransitionState and fills it from AnimatorLoader.load with four resource ids. Two of them, applied to the cell icon and the cell bounds, are used when the cell becomes visible. The other two are used when it hides while animating. Without invertAnim, each hide animator is started and then ended immediately, so the cell snaps to its final state. The calls made on the local are setTarget, start, end and addListener. The platform Animator has all four, so switching the local to Animator and loading through AnimatorInflater.loadAnimator with the same ids and this.host.context should keep behaviour the same. The resources are probably ordinary animator XML that the platform inflater can parse, but that still needs a look.

I am moving the whole codebase off the wrapper rather than adapting it. SimpleVisibilityAnimator, OupengFavoriteGridView (where AnimatorSetCompat becomes AnimatorSet and finish becomes end), and the action bar and bottom bar handlers are switching too. The listener attached to the bounds animation, which holds the label and makes it visible again, must now be a platform listener type. I need to check that class and any others passed to addListener. A test should confirm that a non-inverted hide leaves the icon and bounds at their end values, and that the label becomes visible again once the show animation stops.